The progress-callback interface in app.network.request carries a stray "2" in its name, ProgressListener2. The name suggests a second, competing listener type when there is only one, and every upload, download and progress-body signature repeats the odd suffix. Callers, including the Flutter uploader plugin and its tests, should see a plainly named progress listener with the same callbacks and threading behaviour as today. The rename is purely cosmetic.

Today HttpWorkerWrapper takes a ProgressListener2 in the static post and put methods and in the instance downLoad method. It hands that listener unchanged to HttpClient's postWithProgress and download. The interface itself only documents progress callbacks that the progress bodies post to the main thread. ProgressRequestBody, ProgressResponseBody, ProgressRequestBodyFactory, IKNetworkManager and InkeUploaderPluginTest all name it the same way. I'm renaming the interface in place to ProgressListener and keeping its methods, such as onProgress(currentBytes, totalBytes, progress, speedPerSecond), exactly as they are. That way no implementer has to change anything except the type name. The alternative would be a second interface, or a deprecated subtype alias. That would keep two names alive, which is the confusion I'm trying to remove, so I'm doing a single rename across every user instead.

In this file the work is the import plus three parameter types. HttpClient's postWithProgress and download signatures probably need the same rename, and that still needs a look. IKNetworkManager is one edge case: I'm dropping its import and writing the fully qualified app.network.request.ProgressListener at the anonymous class. The short name may clash with another ProgressListener that file already uses, for the listener it forwards to. Behaviour should not change. The existing test that writes a ProgressRequestBody twice should compile against the new name and still pass, which shows the rename is purely nominal.